The comments tests exercise the paragraph comment dialog in the reader only on its text comments. Nothing checks that the dialog's 配音 (dubbing) tab works. That tab should list the paragraph's dubbed audio entries and hide the plain text comments, and the comments tab should do the reverse. Without a test, a regression that mixes the two lists, or that leaves the dubbing tab empty, would go unnoticed. I want a test that seeds a paragraph with both a text comment and a dubbing and shows that each tab shows only its own kind.

Today aParagraphCommentsRepliesFromTheReader opens the reader on SEGMENT_SEED. It then waits until the PageLoader held in the reader's pageController field reports a non-empty first segment rect. It taps the centre of that rect until the reader's segmentDialog field is non-null, because a tap made while a reader panel is open only closes the panel. Only after that does it look for the comment 这段写得好. The new test needs exactly the same way into the dialog, so I will lift that block into a private static helper that takes the ReadActivity. The existing test will call the helper and otherwise stay as it is. Copying the tap-until-open loop a second time would let the two copies drift apart, and that loop is the fragile part.

For the dubbings test I need a paragraph that has both kinds of entry. The seed is a JSON string with a segment_comments array. The least intrusive option is to call replace on the opening of that array and put one extra entry at the front. The entry gets an audio field ("dub.mp3"), an audio_time, and the nickname 配音员, with segment_id 1 and chapter_id 31 so it belongs to the same paragraph as the existing comment. I am assuming the chapter and segment ids in SEGMENT_SEED match those values, and that the dialog tells a dubbing apart from a comment by the audio field. Both points still need a check against the seed and the dialog's adapter. Writing a separate seed would duplicate the whole shelf setup for the sake of one entry.

The test should pin down both directions. On the default tab, 这段写得好 must be visible and 配音员 must not. Once Screens.text("配音") is clicked, 配音员 must appear and 这段写得好 must be gone. Checking absence as well as presence is what catches a tab that simply shows everything. Each wait goes through StubBackend.idleUntil with the same 5000 ms budget that the mark and comment waits in this file use.

One edge case is that the tab label 配音 is also a substring of the nickname 配音员. Screens.text("配音") could therefore match the wrong view if it matches on substrings. I should confirm it matches exact text or resolves to the tab, and pick another nickname if it does not. A second point is that shownAnywhere has to search the dialog's window and not only the activity's root, since the existing test already relies on it to find text inside the dialog.

No production code changes for this. The work is the shared helper, the reworked existing test, and the new test in the same class.